The equalizer view still depends on the old equalizer settings type, and its band getters no longer match what the rest of the player uses. The view should work with the shared equalizer settings model that the video service and the preset list already use, so that the sliders show the stored band levels of the selected preset.

Right now EqualizerView imports EqualizerSettings from the equalizer package and, in pushModelToSeekBars, fills the five VerticalSeekBars from getBand1 through getBand5. The video service now imports EqualizerSettings from the model package, and the presets are built against that class. That class stores name, type and five band levels in millibels, and it exposes getBand1Level through getBand5Level. So the view is tied to a type the rest of the app no longer uses. I think the simplest fix is to repoint the import to the model package and call the Level getters. I would rather not keep an adapter or duplicate the old class, because then there would be two copies of the same data to keep in sync.

The null guard on equalizerModel stays, and the values are still passed through setValueProgress as before. I still need to check the listener callback that writes seekbar changes back into the model, and any other users of the old class, so the setters are renamed to the Level forms too. A test should load a preset such as classical, bind it, and check that each seekbar shows the matching band level.